Every place in MainActivity that opens the "new_m" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private to this app. The comment near the name-saving code has to explain it too. The wanted outcome is that each call states its access mode by name. This makes the intent plain at a glance and keeps the four call sites consistent. Stored keys and behaviour stay exactly as they are.

MainActivity opens getSharedPreferences("new_m", 0) in four places. One is in the name-saving handler that writes chat_name. Another is in the setup code that reads chat_name, chat_name_color and chat_back, with defaults such as "#cc3399". The background picker writes chat_back with putInt. The colour picker writes chat_name_color. The literal 0 is the value of Context.MODE_PRIVATE. Because the activity is a Context, I can refer to MODE_PRIVATE unqualified. The value is the same, so it is the same preferences file opened the same way. Existing saved data keeps loading.

I'm replacing the literal at all four sites, not just some of them, so no mix of styles is left for the next reader. I'm also updating the comment that currently says "with mode 0", because it would otherwise describe code that no longer exists. I considered pulling "new_m" into a shared constant. That is a separate tidy-up that would widen the change, so the file name string stays as it is. Other places in the project may also pass a bare mode. They probably deserve the same treatment, but that needs a look rather than an assumption. A test only needs to confirm that name, colour and background choices still persist across a restart under the same keys.